The cash withdrawal presenter fails to compile. It imports ErrorHandlingObserver from a net.observer package, but other presenters and activities refer to that class under a different, inconsistent package. It also binds its request to the lifecycle through a getLifecycleProvider() accessor on BasePresenter. The presenter should build again against the consolidated observer location and the current presenter base API.

Today CashWithdrawPresenter subscribes its withdrawal request with an ErrorHandlingObserver taken from the net.observer package. Other presenters and activities in the project reach the same class through net.observer, api.observer or api. It also ties the request to the lifecycle with getLifecycleProvider().bindToLifecycle() on BasePresenter. The observer class is being moved into a single observer package, and every caller has to point there. The lifecycle hook on the base presenter is reached through getPresenterCallback(), which still needs a check in BasePresenter.

So this file gets two edits. The import moves to the observer package. The compose call uses getPresenterCallback().bindToLifecycle(). Both are substitutions, and the subscription chain stays the same: main-thread observeOn, the onFailure handling, and the view null checks. The sibling CashPostWithdrawPresenter and CashInviteePresenter need the identical pair of edits. The presenters that used api.observer and LuckyNewsActivity need the import fix as well. A compile of the module, plus a presenter test confirming the subscription is still disposed when the view's lifecycle ends, covers it.